The student profile review screen builds its image URLs from a fixed media host. This covers the head picture, the ID card front and back, and the applicant photo. Those images fail to load whenever the app points at a different server, such as a test or local backend. The images should come from the same server the app is configured to talk to. Then the review screen shows the real pictures in every environment.

Today StuProCheckActivity puts a hard-coded media host in front of every relative picture path the server returns. It does this for headPic. It does it for the one or two entries of idCardPic, split on ";", which become idCard1 and idCard2. It does it for the first entry of applicantPic, which becomes etcPic. The comment even says the stored paths are relative. The prefix is the only thing tying them to a host, and that host ignores the app's configured server. Any other backend breaks the images, and the full URLs stored in idCard1, idCard2 and etcPic for the photo viewer break with them.

The fix is to use Constant.baseUrl with a "/" separator in all five spots, and to update the comment to say "server base URL". I'm not introducing a helper. Five concatenations in one file are easy to keep straight, and the splitting logic stays as it is. One edge case is a trailing slash on baseUrl, which would give a double slash. I should check how baseUrl is defined and whether other screens build URLs the same way. The branches for one or two ID card pictures, and the rule of using only the first applicant picture, stay unchanged.

The new interns tests run screens against a local fake server under Robolectric, so hard-coded hosts elsewhere probably need the same treatment. A test for this screen should check that idCard1, idCard2 and etcPic start with baseUrl followed by the stored relative path. It should cover both the one-entry and two-entry ID card cases.